Across the view models, RxJava types are referred to through short names such as zk.e_2, wk.c_2, al.b_2, vl.a_2 and ml.f_2. A reader of KapusoAccountViewModel cannot tell which scheduler does the fetching, which one delivers results, or what type observe accepts. I want these references to use their real RxJava names, the same way in every view model, so the threading is clear at a glance. Runtime behaviour must not change.

Today observe takes a zk.e_2 observer, sends resultSubject's results through wk.c_2.a(), and subscribes a dl.i_2 built from the observer and bl.a_2.e. stopObserving disposes the stored subscription with al.b_2.b and clears it. Loading fetches countries on vl.a_2.c unless saved state already holds "ent.state.vm.COUNTRIES", and it keeps vl.a_2.c in a local typed ml.f_2 for the zipped profile request. Judging by the comments and usage, these are Consumer, AndroidSchedulers.a(), DisposableHelper.b, Schedulers.c and IoScheduler, so I will write those fully qualified names out.

I am keeping this to a strict rename and not rewriting the chains with idiomatic operators. The rename keeps the work reviewable and carries no risk to behaviour. Other short names I cannot place with confidence, such as dl.i_2 and bl.a_2.e, stay as they are for now. The same substitutions go into the other view models that use vl.a_2.b/c and wk.c_2.a(), including their comments that mention scheduler names. EpisodePlayerViewModel's yk.b_2 becomes CompositeDisposable, and AboutViewModel's zk.g_2 cast becomes Function.

One edge case needs a look. In the profile-loading method a local is named io, and its own initializer, like any later code in that scope, now begins with io.reactivex. Java may resolve that prefix to the variable instead of the package, so I need to confirm it compiles, and rename the local or import the type if it does not. Tests should pin down the unchanged behaviour. Results reach the observer on the main thread. A second stopObserving call does nothing. Countries come from saved state when present and otherwise from the API on the IO scheduler.